When extracting a zip archive, entries whose names climb out of the destination folder (for example with "../") get written outside it. Extraction should refuse such archives with an error. Separately, a file that is not valid gzip should not leave its file handle open.

The unzip loop builds each output file as new File(dest, entry.getName()) and writes to it without checking where it lands. A name with ".." segments, or one that resolves elsewhere, ends up outside dest. I compare canonical paths, each with File.separator appended. That way an entry resolving to dest itself still passes, and a sibling such as "out2" next to "out" does not slip through a plain prefix match. A mismatch throws IOException with the entry name. Entries extracted before the bad one stay on disk. I still need to confirm how the surrounding catch reports that exception. A test should cover a "../" entry, a sibling-prefix name, and a normal nested entry.

In uncompress, FileInputStream and GZIPInputStream are built in one expression. If the GZIP constructor throws on a bad header, is stays null and the file stream leaks. Assigning the file stream first lets the finally block, which probably closes is, release it.